The hand-written binding classes, including the one for activity_search_find, look up their child views through our own views.ViewFinder helper and cast each result by hand. That puts a home-grown lookup step and a repeated cast on every field. We want these bindings to use the standard lookup that androidx view binding provides, so they behave like normal view binding code and need no private helper. The rules must stay the same: every field is non-null once bind returns, and a missing view still takes the existing missingId failure path.

Right now bind() in ActivitySearchFindBinding walks a labelled missingId block. For each id (et_search, ibt_clean, iv_dian1, iv_dian2, ll_result, mRecyclerView, tab_layout, tv_back, viewPager) it sets the local id, calls ViewFinder.findRequiredView(rootView, R.id.x), casts the result to the field's type, and breaks out on null. The root itself is cast straight to LinearLayout as firstView. The null checks only make sense if findRequiredView can return null. Its name suggests it might do more than a plain lookup, so I need to read it before I assume the two calls behave the same.

I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the target type is inferred from the declared local. It returns null when nothing matches, which fits the existing `if (x == null) break missingId;` structure exactly. I could keep ViewFinder and only tidy up the casts, but that keeps a private dependency in code meant to follow the view binding contract. The other bindings I am touching, such as ActivitySendAvatarBoxBinding, ActivityMessageFriendBinding and ActivityWalletPageBinding, get the same treatment, so they all end up using one lookup. ActivityWalletPageBinding calls ViewFinder.find rather than findRequiredView.

Edge cases. As far as I know, findChildViewById searches the descendants of rootView and does not check rootView itself. None of the looked-up ids should be the root, since the root is handled separately as firstView, but I should confirm that against the layout XML. A type mismatch still fails. The cast is now implicit through generic inference, so a wrong widget type in XML still throws ClassCastException at the assignment. Keeping `id = ...` before each lookup matters, because whatever runs after the block reports the missing id from that variable.

Other work. I need to check that the androidx viewbinding version on the classpath includes ViewBindings; older releases probably do not. Once every binding has switched, views.ViewFinder may have no callers left. I should search the project before deciding whether to delete it, because further bindings beyond these are being changed too.

Tests. Inflating activity_search_find and calling bind should yield non-null values for every field. A layout variant missing one of the ids, for example tv_back, should go down the missingId path and report that id rather than hand back a partly filled binding. A variant that declares a different view type under one id should still fail with a ClassCastException rather than pass silently.